The view model factories, including the reimbursement one, build their provider maps with an unclearly named class, `f0`, borrowed from the androidx.lifecycle package. Nobody can tell what it does. They should use the injection library's own map builder so the wiring is readable and stops relying on an opaque lifecycle internal.

Right now `createViewModelFactory` builds an `f0` sized 10. It reaches into its `a` field for the backing map and puts ten view model classes against their providers. It then calls `a()` to get the finished map for `ViewModelFactory`. The class name and both members called `a` say nothing about their purpose. I'll swap in the injection library's map builder: create it with its static factory and the same count, then finish with `build()`. The size of 10 and the ten puts stay as they are, and so does the comment tying the count to the entries.

The same swap applies in every component that builds a factory this way. In some, like the goal and review components, I move from `mapBuilder.a.put` to calling `put` on the builder itself. Here the line reading `mapBuilder.a` into `viewModelMap` stays for now, so I still need to check that the new builder exposes that field. A test should build the factory and confirm that each of the ten classes maps to its own provider.